During clearing, a deposit is sometimes skipped even though its account-balance reply arrives well within the timeout. This happens when the wait is woken early by a reply to a different request, or wakes spuriously. Each deposit should wait the full timeout for its own matching reply. Denied ids should also not carry over from one clearing run to the next.

Right now, after sending a balance request to Kafka, the clearing loop calls wait(ACC_BALANCE_TIMEOUT) once. Then it compares lastAccBalanceResponseId with sentRequestId. Any notify wakes the thread, and so does a spurious wakeup. A late reply to an earlier request, or some unrelated notification, ends the wait at once, the ids don't match, and the deposit is skipped with no LCA, LCM or sessionId. The next run's "sessionId = null" query picks it up again, but that is needless churn. I'll replace the single wait with the standard guarded loop. I compute a deadline once, keep waiting while the ids differ and time remains, and recompute the remaining time after each wakeup. The total wait never goes beyond ACC_BALANCE_TIMEOUT. Exactly at the deadline the loop stops, because the condition is remaining > 0. The existing mismatch check then means only a real timeout, so I'll update its comment.

Separately, the deniedIds collection is never cleared between runs. Stale entries from an earlier session would probably leak into the next one, so I'll clear it right after assigning the new clearingSessionId. Interrupt handling stays as it is. A test should cover three things. A foreign reply that arrives first must not cause a skip if the matching reply follows within the timeout. A deposit with no reply must be skipped after about the timeout. deniedIds must be empty at the start of each run.